The filter screen's apply and reset events should reach observers as a flat payload: event name, then location, BHK and project, with an empty string for any missing selection. Right now the view model hands the whole payload over as one array object, so it does not fit the variable-argument form of Event.

Both `FilterViewModel` paths build an `arrayOf(...)` holding the event name and the three selections, each null mapped to "", and pass that array as a single argument to `Event`. This probably goes wrong because `Event` takes its contents as a vararg. If the parameter is typed as String, the call does not compile. If it is generic or Any, the array becomes one nested element, and observers of `eventStream` see one item instead of four. I plan to spread the existing array with `*` at both call sites. Passing the four values directly would also work, but the spread is the smaller edit and keeps the documented order exactly as it is.

The reset path clears `projectSelection` to "" before it builds the payload, so that slot is always empty there. Other places that construct or read `Event` probably need a look for the same pattern. A test should post apply and reset and then check that the emitted payload has four entries in the order name, location, BHK, project, and that null selections come through as "".